The Facebook helper class spells out com.facebook.AccessToken.getCurrentAccessToken() in full at every place it reads the cached token: login, user binding, fetching my info, fetching friends, and the social view path. The simple name AccessToken already works in this file, since the local variables are declared with it. The fully qualified calls add noise and make the token checks harder to read. I want these calls to use the short name the rest of the file uses. This is a readability cleanup only, and behaviour must stay exactly the same.

Each entry point in FBHelper (loginUser, the bind path, the get-my-info path, the get-friend path and the social view path) reads the current token through the fully qualified com.facebook.AccessToken.getCurrentAccessToken(). Each then stores the result in a local variable whose type is already written as plain AccessToken. That means the class name already resolves in this file, so the package prefix on the call does nothing. The same kind of redundant qualification and throwaway temporaries turns up in other files being tidied alongside this one. The motive is readability.

I'll only drop the package prefix and leave the token conditions alone. They differ on purpose between paths. Login wants an unexpired token that grants email. Binding accepts any unexpired token. Friends wants user_friends. The social view path uses any non-null token, even an expired one. The comments note oddities, such as the my-info path asking for public_profile at login but checking for user_friends. Those are behaviour questions and outside this cleanup, so I'm not touching them here. Mixing them in would make a pure rename harder to review.

The one real risk is name resolution. If some other class called AccessToken were visible in this file, the short name could bind to it. The existing local declarations already use the simple name and must resolve to the Facebook type to compile against getPermissions() and isExpired(), so the shortened call resolves to the same class. No other file needs to change for this. A compile check plus a quick pass through login, bind and friend retrieval with both a cached token and no token should confirm that the same branches are taken as before. No new test logic is needed for a pure rename.